Nothing checks that the "Usaha & Cabang" screen, reached from the menu, actually keeps the business name and letterhead address the owner types in. Add coverage that they save, a confirmation appears, and the new name shows up after returning, so branding on receipts cannot silently regress.

SettingsJobsTest already drives the app through a host with tap, type, back and texts, and its existing test checks the date filter with "Hari ini". The business profile screen has no test, so a broken save or a name that never reaches the rest of the app would go unnoticed. I add one more test in the same style rather than a separate class, reusing loggedIn() and the same helpers.

The test opens Menu then "Usaha & Cabang" and first checks that the seeded branch line "Pusat · UTAMA" is listed, which confirms the right screen and its branch data. It fills "Nama usaha / brand" and "Alamat kop", taps "Simpan", and expects the toast "Usaha disimpan." via ShadowToast. Then it goes back and settles with Phone.settle for up to 5000, because the update probably propagates asynchronously, and asserts that "Toko Maju" is now visible. Passing texts() as the assertion message makes failures readable.